The live screen's view model still reads the logged-in user through `UserCache.get().getUser()`, while the rest of the app is moving to the `user` property on the cache. The live-info request and the live notification should read the cached user the same way as everywhere else.

Today `fetchLiveInfo` passes `UserCache.get().getUser()?.id` as `fans_id` to `liveOnline`. `createLiveNotification` fills `anchor_level`, `avatar`, `fans_id` and `username` from `getUser()`, and the `username` line also uses a safe call on `get()` itself. The comment view models are moving to `UserCache.get().user` as well, and the live user info dialog already reads it that way. The user cache probably exposes the user as a Kotlin property, and the getter-style call here is the last odd one out. I could add a `getUser()` shim back on the cache, but that would keep two spellings of the same read alive. So I switch each call site to `.user`.

Behaviour must not change. Each read keeps its null-safe chain, so with no cached user `fans_id` is still sent as null and the notification fields stay null. I keep the extra `?.` after `get()` on the username line as it is, rather than tidying it in this step. Other callers of `getUser()` across the project still need a check. A test should pin down that the notification's level, avatar, id and username come from the cached user, and are null when no user is cached.